The adapter that lists a doctor's consultation orders is named InterrogationAdapter3, and its helper click listeners and view holder have names just as unclear. This makes the code hard to follow. The classes should have names that say what they do, and behaviour should not change.

Today DocInfoInterroActivity keeps an InterrogationAdapter3 field, and DocInfoCallback creates it from the loaded interrogations. That adapter shows type "2" orders in the picture-text section and any other type in the telephone section. In the telephone section, pay goes through InterrogationClickListener and comment goes through InterrogationDetailClickListener2. The numeric suffixes say nothing about purpose. InterrogationAdapter is a subclass of it, which makes the naming more confusing. So I am renaming the base adapter to DoctorInterrogationAdapter, since it backs the doctor-info screen. The two telephone listeners become TelephonePayClickListener and TelephoneCommentClickListener, and ListItemViewHolder becomes DoctorInterrogationHolder.

This is a pure rename, so every reference has to follow. That means the import and field in this activity, the construction in DocInfoCallback, the extends clause of InterrogationAdapter, and each listener that holds an adapter reference: Empty, Status, ChatOpen, Pay, Comment and the two telephone listeners. Any other users still need a search. No logic changes. A test only needs to show that the project compiles and that the list still binds and responds to clicks as it did before.